The camera onboarding navigation wrappers no longer build against the current screen composables. The OTA progress destination passes argument names the progress screen does not accept and calls an outdated failure-navigation helper. The onboarding flow needs to compile and keep its current behaviour.

Right now OtaProgressDestination observes the Wi-Fi provisioning state. On Failure it calls NavigateToWifiFailureEvents. It then builds OtaWifiConnectProgressScreen with the named arguments serial, progress, otaWaitingTimeSeconds and connected. The screen's current signature uses different names: productImageUrl, progressPercent and progress, and it has no connected parameter. The helper is now navigateToWifiFailure. The other onboarding wrappers, such as the Wi-Fi scan, permissions, password, choose-house and create-house routes, have the same kind of mismatch and need the same fix.

I am matching the wrappers to the screens rather than renaming the screens back, because the screens are the shared API. I keep the values the same: serial, otaProgress and waitingTime move over unchanged, and connected is dropped. Passing serial into productImageUrl looks questionable and probably needs a separate look. A test should check that a Failure state still navigates to the failure route, and that Rebooting still sets isRebooting.